The main menu grid and list rows are laid out wrong. Columns come out nearly as wide as the screen, and row text gets almost no height. Items end up in the wrong places and key navigation through the grid misbehaves. Cells and text lines should get their proper fixed sizes.

Today the constructor sets `columnWidth` to the canvas width minus 20. On a 240-wide screen that makes one column span almost the whole width, so a grid meant to hold several items per row probably collapses to one per row. `insetSmall` is 2, but the code probably uses it as the height of a row's text line, so text rows get squeezed together. I'll give `columnWidth` a fixed default of 40 in its declaration and drop the canvas-based assignment. The value is then the same on every device size and readable even before the constructor runs. I'll set `insetSmall` to 16 and document it as the text line height. I considered deriving the column width from the canvas some other way, but the cells are a fixed icon size, so a constant fits better. I still need to check every user of `insetSmall` to confirm none treats it as a small margin.

A test should pin the grid order and key navigation. On a 240×320 device, DOWN then FIRE should open "Nạp tiền", the first item of the second row. Three RIGHT presses then FIRE should reach the profile screen. The app-driving tests rely on exactly these positions.